The entity registration class no longer compiles now that each of the eight creatures (Lil Nugget, The Lamb, Chicken Ghost, Bonesworth, Forgotten Baby, Void Nugget, Good Boy, Body of a Pig) has its own entity class with two constructors: one for normal creation and one for the client spawn packet. The builder chains for these creatures can no longer be resolved to the exact entity type that each registry field declares, so the mod cannot be built or loaded. The registrations should compile and keep producing correctly typed entity types, with the same sizes, tracking and client factories as before.

Each creature field in the registration class is a RegistryObject of EntityType of its concrete class. Its value comes from a single fluent chain. The chain starts with the static builder factory m_20704_, which takes a constructor reference and MobCategory.MONSTER. It then sets velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory, and ends with the hitbox dimensions passed to m_20699_. The class comment says the builder is only built inside the supplier, so the types are created when the registry fires.

The trouble is the first call in the chain. It is the receiver of the next call, not the right-hand side of an assignment, so Java infers its type parameter only from its own arguments. The argument is something like LilNuggetEntity::new, and each entity class now has two constructors: one taking a PlayMessages.SpawnEntity and a Level, and one taking an EntityType of itself and a Level. Because the constructor is overloaded, the reference is inexact and does not count during inference. The builder's type parameter therefore falls back to its bound instead of the concrete class. After that, the constructor reference cannot match the factory shape, since the typed constructor expects an EntityType of the concrete class. Even if it could, the final type would not fit the declared field type. The same thing happens in all eight fields.

I will give the compiler the type explicitly with a type witness on the factory call, for example EntityType.Builder.<LilNuggetEntity>m_20704_(...). This keeps each registration a single readable chain and keeps the constructor references. Every later call in the chain then works on a builder of the concrete type. I considered other fixes. I could replace the references with lambdas that name both parameters, split each chain into a typed local variable, or cast the result. Lambdas and locals add noise to eight near-identical lines. A cast would only hide the problem and could still fail on the factory argument. The witness is the smallest change that states the intent directly.

The witness should settle both constructor references in each chain. With the factory's type fixed, the reference passed to the builder factory resolves to the (EntityType, Level) constructor. The reference passed to setCustomClientFactory resolves to the (SpawnEntity, Level) constructor by its own expected shape. The packet constructors fetch their type through the matching registry field, for example PelriNoModEntities.BONESWORTH.get(). That only works if each field really holds an EntityType of its own class, and the explicit type now guarantees this. The category, tracking range, update interval and the two hitbox numbers for each creature stay exactly as they are.

The register helper these fields call probably accepts a builder of a generic entity type and builds it lazily. It still needs a look to confirm its signature accepts the now-specific builders without a widening issue. The per-entity init methods call registerSpawn with each field's get(), and they depend on the same precise typing. I should also check where else in the project these types are used, such as renderer and attribute registration, for similar inference gaps.

The first test is simply that the project compiles. Beyond that, I should check at load time that each registry object resolves to an EntityType producing the matching class, with its configured dimensions. I should also check that spawning a creature on a dedicated server shows up on the client through the packet constructor, without a class cast failure.